ClearcutLogger and several auth API client builders refer to nested Play services types, such as the client key, the client builder, the client type and the GoogleApiClient callbacks, by dollar-sign names like Api$zzc. Java source cannot resolve nested classes that way, so these files fail to compile. The references should use ordinary nested-type syntax so the module builds.

ClearcutLogger imports Api$zza and Api$zzc as though they were top-level classes. It declares its static client key as an Api$zzc built with new Api$zzc<>((byte) 0), and its builder zzakF as an Api$zza<zzi, Object> backed by zzd. A dollar sign is legal in an identifier, but javac does not treat Api$zzc as a name for the nested type Api.zzc in source. So these imports point at types that probably do not exist as top-level classes, and the file will not compile. The auth builders zza, zzb and zzc have the same problem with Api$zze and GoogleApiClient$ConnectionCallbacks.

The fix is to drop the two dollar imports, rely on the existing import of Api, and write Api.zzc and Api.zza. I prefer this to importing the nested types directly: their bare names (zza, zzc) would clash with the many same-named classes across the code base, and the qualified form is clearer. Field names, initializers and the API constructor call keep their meaning. The auth builders get the same treatment, importing GoogleApiClient and qualifying the callback types. The existing (Auth$AuthCredentialsOptions) cast in zza still uses a dollar name and probably needs a look too. The best test is simply that the module compiles and that ClearcutLogger.API still builds with zzakF and its key.